The load-batch builder methods have names that don't fit how they are used. `createOrderBuilder()` opens every book query, whether it sorts, filters, counts or reads pay history. `createWhereBuilder()` opens banner queries. Callers can't tell from these names what kind of query they are starting. The names should say which entity each query targets, like the existing `createCreatorQuery()` and `createTagQuery()`.

In SearchFragment the search batch starts with `createOrderBuilder()` to call `queryBooksByTitle`. After the creator and tag queries, it switches back through `createOrderBuilder()` for `countBooksByTitle`. Nothing about a title count is about ordering, so the name misleads. The sibling entry points `createCreatorQuery()` and `createTagQuery()` already name their entity, so the natural fix is `createBookQuery()` for books and `createBannerQuery()` for banners. Keeping the old names as aliases would leave two spellings for the same thing, so I would rather rename outright and update every caller in the same pass. That covers the Saved, Tag, Creator, Banner, PaidBooks and Interesting fragments and the database tests.

This is a pure rename. The result order of books, creators, tags and the three counts, which resultsLoader reads as params[0] to params[5], must not change. The existing DatabaseQueriesTest search case mirrors this exact chain, so it should still pass with both the collapsed and the expanded flag. The batch definition itself probably still needs a look for any remaining references to the old names.